The celebrity search-condition presenter's request chains, for loading search conditions and for checking whether a keyword search has any match, are written as unclear one-letter calls such as `.b(io.a.g.a_2.a())`. They are unreadable and probably do not resolve against the RxJava API the project builds with. Each request should run off the main thread and deliver its result on the Android main thread, in readable, standard form.

Both calls in this presenter, `getSearchConditions(conditionType)` and `searchBigShots(1, 1, keyword, currentCityList, userId)`, chain three opaque calls after the Retrofit call. From their position these are probably a worker-thread subscription, a main-thread observation and the final subscribe with a `BaseObserver(this)`. The names `io.a.g.a_2` and `io.a.a.b.a_2` are unclear and point at nothing a reader can recognise. So the threading intent can't be checked, and the code probably fails to compile. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I write the scheduler classes fully qualified so the imports stay as they are. The observer bodies stay unchanged: the casts to `ArrayResp<CelebritySearchConditionBean>` and `CelebritySearchResp`, and the `handleResult` calls. The arguments stay the same too, including page 1 with size 1 for the existence check.

The other celebrity presenters (search, news, rank, latest, recommend) use the same chain, and I am rewriting them the same way so they stay consistent. Further files probably need a look for the pattern as well. A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a stubbed response reaches `handleResult` and is handed on to the view, and that `conditionType` is passed to `getSearchConditions` as given.